When the report list is opened from an intent whose bundle carries a selected tab but no selected country, the activity still acts on a country. Bundle.getInt returns 0 for the missing key, so it ends up selecting whatever country sits at index 0. A missing country should count as no selection, so the screen is not forced onto a country the caller never asked for.

In handleIntent, selectedCountry is read with reportListBundle?.getInt(KeySelectedCountry). The existing comment admits that getInt gives 0 for a missing key, so the value is null only when the bundle itself is null. When a bundle has KeySelectedTab but not KeySelectedCountry, the null check passes. The code then calls viewModel.selectCountry(CountryLookup.fromIndex(0)) and applies the tab against that country.

I will check containsKey(KeySelectedCountry) before reading the int. Using takeIf in the existing safe-call chain keeps selectedCountry nullable, so the existing "both non-null" condition covers the new case without any change. I prefer this to a sentinel such as getInt(key, -1), because the comparison against the sentinel would have to live somewhere else. I will update the comment to match.

A test should send a bundle with a tab but no country and assert that selectCountry is not called. A bundle that explicitly holds country 0 must still select index 0.